The follow-up list adapter uses misleading variable names. The constructor calls its map parameter talukId even though it holds the whole id-to-name lookup. Inside getView, the row's taluk id is called keyArray and its display name is called farmer. A reader can easily misread the query or the label because of this. The names should say what the values hold, and behaviour must not change.

Today FollowUpAdapter takes a HashMap as its second constructor argument, calls it talukId, and stores it in the idList field. In getView it reads keys[position] into keyArray and looks that up in idList, storing the result in farmer. keyArray is then escaped by doubling single quotes and inlined as talukId in the detEnq query. farmer becomes the menuName text. So keyArray is actually a taluk id and farmer is actually the taluk's display name, while the parameter named talukId is the map. That is backwards and confusing. I rename the constructor parameter to idList so it matches the field. In getView I rename keyArray to talukId and farmer to talukName. The same kind of cleanup is going into the sibling adapters and the messaging service, so this fits a broader naming pass.

I am deliberately not touching the query construction, the quote escaping, the null-to-'null' behaviour or the badge logic. This is a rename only, and mixing in a rewrite to bound parameters would make it harder to review. Since the parameter name is not visible to callers, no call site needs to change. A test should confirm two things: the same row shows the same name, and the badge count for a given status, type and taluk is unchanged.